The Compose map options menu can only lead to the map legends. The fragment-era maps screen also had an option that opened the saved offline maps. Picking that option from the Compose map options should land on the Saved screen with the offline maps section selected.

Today MapOptionsNavigation collects MapOptionsNavigationEvent and handles a single case, MapLegends, which it sends to SupportDestination.MapLegends. The event sealed interface has no offline maps case. The fragment path has its own handler, OfflineMapsNavigationHandler, which still matches on the older MapOptionNavigation type and navigates to the saved nav graph with ScreenSetup.OfflineMaps(null) in a bundle. So the two paths don't share an event type, and the Compose side can't express the offline maps option at all.

I'll add an OfflineMaps object to MapOptionsNavigationEvent. MapOptionsNavigation will route it to SavedDestination.Saved(ScreenSetup.OfflineMaps(null)), which matches the argument the fragment handler already passes. OfflineMapsNavigationHandler moves onto the same event type and uses navigateToGraph. That leaves one event type for both paths instead of two parallel ones.

The `when` has to stay exhaustive over the sealed interface, and every other consumer of the event probably needs a look. A test should check that emitting OfflineMaps calls navigate with the Saved destination carrying OfflineMaps(null). It should also check that MapLegends still goes to its support destination.